The circle feed test that needs likes and comments from other users to arrive has its own private routine. It signs in, drains the started-service queue to run IMMessageService by hand, and waits for the socket to connect. The IM module's tests already share a helper that signs in and runs the socket service the way the system would, and that helper waits longer for the connection. The circle test should sign in and tear down through that shared helper, so the two modules do not keep diverging copies of the same setup.

Right now CircleJobsTest signs in with its own signedInWithSocket. It calls Host.signIn and then walks shadowOf(application).getNextStartedService(), skipping any intent that is not for IMMessageService. It builds one ServiceController on the first match and runs startCommand for each intent. It then asserts that CoreLib.socket_im_connected becomes true within 5000 ms. The @After method destroys that controller. ImService in the immodule test code already does the same job: it signs in, stops the previous user's services, runs the service the login started, and waits up to 15000 ms. It also idles for another second after connecting. The circle test is a second copy of this logic, with a shorter timeout and no handling of an earlier user's services.

I could copy the longer timeout into the circle test, but that keeps the duplication in place. I would rather reuse the helper. ImService is currently a package-private final class in dorletec.com.immodule, and signIn and stop are package-private too. So I need to make the class public, along with those two methods. I leave the other helpers, such as phoneAt, package-level, because nothing outside the module needs them. Because of this, the circle module's test classpath has to reach immodule's test sources. That is probably a build-file change that I still need to check.

In the test, im becomes a final List<Service> services. The feed test calls ImService.signIn(me.account, Accounts.PASSWORD, services), and stopSocket becomes ImService.stop(services). stop calls onDestroy on each service and clears the list, so an empty list in @After is harmless, just as the old null check was. After this the test no longer uses several imports: Robolectric, ServiceController, IMMessageService and CoreLib. I replace them with Service, ArrayList and List. I also need to check whether Intent, shadowOf, RuntimeEnvironment and assertTrue are still used elsewhere in the file before touching those imports.

Alongside this, ImOfficeJobsTest's inline location setup moves into ImService.phoneAt, so the shared helper file collects that shared setup too. The feed test itself should still pin down that the "lunch" and "breakfast" rows render and that the like popup reads 赞. That now runs behind the shared sign-in, so the friend's likes and comments only arrive once the socket is really connected.